The cash deal rummy table list keeps refreshing itself every few seconds, even after the user leaves the screen, and the refreshes can pile up so that several table requests run in parallel. A response without a table_details array also breaks the list. The list should keep one steady refresh while its view exists and stop once the view is gone. A response with no table details should show only the header row.

Right now, callFunction builds a new Handler on every call and posts a delayed runnable that calls invokeTableDetails. Each call adds another pending refresh, and nothing ever cancels one. Once the fragment's view is destroyed, the posted runnables still fire and start fresh network requests against a dead view, and each success schedules yet another. Separately, the parsing loop calls jsonArray_table_details.length() without checking for null. If the server omits table_details, the loop fails after the header row has already been added, so no table rows are added. The same problems exist in the point and pool list fragments, and they need the same treatment.

I'll keep a single Handler field created with the fragment. callFunction will return early when getView() is null, and before posting it will clear that handler's pending callbacks, so a new refresh replaces any still waiting instead of stacking. onDestroyView clears the handler as well. I prefer this over guarding inside the runnable, because cancelling stops the chain outright. The loop condition gets a null check so a missing array just yields the header row. A test should count table-list requests over several five-second steps while the list is open, expecting roughly one per step. It should also confirm that none occur after navigating away, and that a response without table_details shows just the header.